The shared sign-in screen base class and the pages built on it are out of step with the APIs they call. The references to the title, description and sign-in button views use casings that probably do not match the generated binding, so the module likely does not build. The page-state notifications call PageStateHub methods under names it probably no longer has. Separately, a null entry among the sign-in failure listeners could crash failure reporting. The sign-in screens should compile, show their title, description, image and button as before, report page state on resume, and tolerate null listeners.

Today `init()` in BaseSignInFragment casts `viewBinding` to `SignInBinding?` and reaches `tvSignin`, `tvSigninDescription` and `tvButtonSignin`. It hides each view when its text is null or empty, hides the image unless `imageResId` is positive, and wires the button to `startSignIn()`. `onResume` calls `PageStateHub.pageTypeChanged` and `pageDataChanged(false)`. The failure path locks `SignInFailureBus.listeners` and calls `onSignInFailure` on every element. The Google Photo and Google Drive pages restyle the same button through `signInButtonText`.

The cause is probably naming drift. The binding most likely exposes `tvSignIn`, `tvSignInDescription` and `tvButtonSignIn`, and PageStateHub most likely offers `notifyPageTypeChanged` and `notifyPageDataChanged`. I should check both against the layout and the hub before settling on the names. The fix is to rename the call sites here and keep the logic the same. I am not adding aliases or adapter properties, because a second name for the same view would keep the inconsistency alive. In the Google pages, `signInButtonText` has to become `tvButtonSignIn`, since it is the one sign-in button. Otherwise the Google styling would target a view the binding probably does not have.

For the listener loop, I switch to a safe call, `it?.onSignInFailure(source, error)`. That implies the collection's element type is nullable, which I should confirm in SignInFailureBus. I keep the `synchronized` block exactly as it is, because the comment says other code locks the same collection. A null entry is simply skipped, and the remaining listeners are still notified in order.

Other changes go with this. InstagramSignInPage reads the contract result as a nullable code string instead of checking `resultCode`. Its coroutine classes change to the `suspend (CoroutineScope) -> Unit` form. GoogleDriveSignInPage wraps `DispatchAdapter` in a lambda and moves to `GoogleSearchViewModelV2`. A test should inflate the sign-in layout through a concrete page and check three things. First, empty title, description or button text hides the matching view, and a zero `imageResId` hides the image. Second, clicking the button calls `startSignIn`. Third, `onResume` reports `PAGE_SIGN_IN` with data `false`, and failure notification with a null listener registered still reaches the non-null ones.